In SplashActivity's onCreate, the local variable that holds the activity's window is named dialogWindow. That is misleading, because this is a full-screen splash activity and not a dialog. Readers may assume a dialog is being configured. The variable should be renamed to reflect that it is the activity window. Behavior must stay exactly the same: fullscreen, no title, transparent status bar, and cutout handling.

Right now onCreate stores getWindow() in a variable called dialogWindow. It uses that variable to set FLAG_FULLSCREEN, get the decor view for the LAYOUT_FULLSCREEN and LAYOUT_STABLE system UI flags, set a transparent status bar on LOLLIPOP and above, and, on SDK 28 and above, set layoutInDisplayCutoutMode to SHORT_EDGES through getAttributes and setAttributes. No dialog is involved anywhere in this method. The name probably came from code copied from a dialog setup, and it misleads anyone reading the splash logic. I'm renaming it to window and updating every use inside onCreate.

This is purely a naming change, so I keep the call order as it is. That includes requestWindowFeature(FEATURE_NO_TITLE), which still runs before the setContentView further down, as the existing comment requires. I'm not restructuring the SDK checks or pulling the setup into a helper; that would go beyond a clarity fix. The variable is local, so nothing outside the method depends on its name. I'll still check that the new name doesn't shadow a field called window elsewhere in the class. No new test is needed beyond confirming that the splash still shows fullscreen with a transparent status bar and, on API 28 and above, extends into the cutout area.